When a user opens the smart-wallet bind page and already has a smart wallet on their account, the check never finishes. It stays stuck showing loading instead of reaching the success page. An existing wallet should be treated as a successful bind.

In PasskeyWalletClient, the check flow calls checkAddress with two lambdas. The first runs when no wallet exists and starts the passkey flow, which ends in bindAccount with onWalletCreated. The second runs when a wallet already exists, and right now it only sets state.value to a new WalletUiState.LoadingState(). Nothing after that moves the UI on, so BindSmartWalletToAccountActivity sits in loading forever for users who already have a wallet. The fix is to call onWalletCreated() in that branch. That is the same completion path the passkey branch uses, so the activity's existing success handling runs. I prefer this to adding a separate state, because that would mean new handling in the activity. I also update the comment above it so it no longer says that branch only shows loading.

I'll add a Robolectric journey test in StartTest. It sets a user token and clears PulseWalletManager state. It then stubs the wallet/query endpoint to return one address on base, starts the activity, and idles the main looper until pageSuccess is visible. That pins down the existing-wallet path. Without the fix, the test would time out waiting for the success page.